The screens for breeding records, the monthly summary header, the grouped list headers and the customer dues (khata) card read their text styles from the typography object under old, app-specific names: bodyStyle, captionStyle, headlineStyle, smallStyle and titleStyle. The typography object now uses the standard Material 3 type scale, and its type is Typography, no longer the old TextStyles, so these screens no longer line up with it. Each of these texts needs to use its Material 3 equivalent so the screens compile and look the same as before.

This file builds several composables. Each reads the current typography by consuming TypographyKt.LocalTypography, casts the result to Typography, and takes one style field from it. The breeding record row passes bodyStyle for its "served on" line. The month navigator label uses captionStyle. The two headline texts, the joined label in the list header and the customer_dues title, use headlineStyle. The amount line on the dues card uses smallStyle. The khata_summary line uses titleStyle. These names belong to the older custom type set. A related file shows that set was called TextStyles, and that file now imports material.Typography in its place.

That related file also sets the naming to follow. titleStyle becomes titleMedium and captionStyle becomes bodySmall. For the remaining names I choose the nearest Material 3 role. bodyStyle becomes bodyMedium, the default body size. headlineStyle becomes headlineSmall, because a screen title and a list header are modest headings, not large display text. smallStyle becomes labelSmall, which fits a compact amount figure. I keep the local variable names captionStyle, headlineStyle, smallStyle and titleStyle as they are. Renaming them adds noise, and the only real change is which field each one reads.

I could instead add alias properties to Typography so the old names keep working. That would keep two vocabularies side by side and hide the migration, and the other file already moved to the Material names directly. So I replace each access where it is used and do not add a compatibility layer.

The mapping only holds visually if the Material roles carry sizes close to the old styles. That depends on how the project's Typography defines them, and I still need to check it. The breeding and summary screens are probably the most sensitive. The month label uses TextAlign(3) with a row weight, and the dues card stacks the title, the amount and the summary. A larger or smaller size there could change the wrapping or the spacing next to the 14-unit spacer. Nothing else in these calls changes: the colours, the alpha values, the modifiers and the change-flag integers stay exactly as they are.

Other files that consume LocalTypography probably still use the old field names and need the same treatment. It is worth searching the project for every access to titleStyle, captionStyle, bodyStyle, headlineStyle and smallStyle, and for any remaining cast to TextStyles. Once the old names are gone from Typography, any access that is missed will fail to compile, which makes a full search reliable.

For tests, a compile-level check will show that no old names remain. Beyond that, I want screenshot or semantics tests that render the breeding record row, the month navigator, the list header and the dues card. Those tests should confirm that each text picks up the expected Typography role, for example that the "served on" text uses bodyMedium and the rupee amount uses labelSmall. They should also confirm that the layout does not shift unexpectedly, so a future change to the type scale shows up clearly.